ExpandedListItem no longer builds against the reworked theme typography. The description and label styles are now obtained by calling them, not by reading them as properties. The item should compile again and keep rendering its description, date and the horizontal element with the same theme styles as before.

ExpandedListItem reads ThemeValues.typography.descriptionStyle and ThemeValues.typography.labelStyle as properties in three places: the description Text (maxLines 3), the contentDate Text (maxLines 2), and the style argument passed positionally to the 32dp-high horizontal composable. In TypographyStyles, descriptionStyle is now declared as a function returning styleFootnoteRegular(). I still need to confirm that labelStyle has become a function the same way. If it has, the property reads no longer compile. Other components such as GenericErrorView and InputErrorMessage are moving to call syntax for their styles too.

I could add property aliases on TypographyStyles to avoid touching call sites. That would leave two parallel ways to reach the same style, and GenericErrorView already uses the call form for descriptionStyle. So I only change the three call sites and leave colors, maxLines and modifiers as they are. A build check covers the compile error. A preview or screenshot test should confirm that the description still uses the footnote-regular style and that the date and the horizontal element still use the label style.